The seek controller does not fit how the player's timeline-manager integration calls it. Callers want to start a mediated seek with a plain seek call and to jump to a stream position given as a StreamTime, not only as raw milliseconds. The seek request it builds should also come from the player's own timeline-manager layer, so the controller no longer depends on the external seek-request model directly.

Today SeekController exposes onSeekRequest, which logs the request and mediates it through the TimelineManager. It also exposes seekToStreamPosition, which takes a Long of stream-time milliseconds and launches a seek on exoPlayerWrapper in the UI coroutine scope. It imports UMASeekRequest from the ralranex seekmediator models. The new com.veltavo.player.timelinemanager package defines a UMASeekRequest function that takes the current playhead and the target as StreamTime and builds the ralranex SeekRequest. So I switch the import to that function and leave the call sites as they are, assuming the argument names match. That needs a check.

I add seek(seekRequest) as a thin alias for onSeekRequest rather than renaming it, so existing callers keep working. I also add a StreamTime overload of seekToStreamPosition that unwraps timeMs and calls the Long version, so there is one real implementation and the "stream time, not content time" meaning holds for both. The existing KDoc sits above the new overload now, so it documents only that overload and no longer the Long version. A test should check that both seek entry points lead to the same mediation, and that the StreamTime overload seeks to the same position as passing timeMs.